The power-saving mode screen names its private steps showChildNearbyAlert, handleConnectAgain, playAlertRingtone and showPagerAlert. None of these names matches what the method does. One finds the location views, one shows the stored mode, one listens for the work-mode result broadcasts, and one validates and sends the new mode. Reading onCreate and the comments suggests nearby alerts and ringtones that do not exist, which makes the screen hard to maintain. The methods should be named for what they do, with no change in behaviour.

In onCreate the screen sets the layout, starts the push agent, reads the imei extra and then makes three calls. showChildNearbyAlert looks up the accurate and normal location TextViews and reads the child status. handleConnectAgain loads the PowerMode from DataManager, turns the stored seconds into minutes and sets the sleep switch. playAlertRingtone builds an IntentFilter for the setWorkModeSuccess and setWorkModeNotLine actions. showPagerAlert checks the network, sends the mode through SocketClient and shows the "request sent" toast. The names mislead the reader, and the comment in that method sends the reader to "playAlertRingtone" to find where the result broadcasts are registered.

I am renaming the methods in place rather than restructuring the screen. The order of the calls in onCreate matters, and a pure rename keeps it exactly as it is. I am using initViews, showSavedMode, registerModeReceiver and saveMode. I am keeping the modifiers as they are: private for initViews and registerModeReceiver, final for showSavedMode and saveMode. The comment that points at the receiver registration has to follow the new name. The same misleading names appear in the change-password, area-setting and contact screens, and I am fixing those in the same pass so each name reads consistently across the project.

showPagerAlert is probably called from the click handler or a dialog button further down this file. That call site still needs a look so it moves to saveMode. Any other references to handleConnectAgain or playAlertRingtone also need to move. Because both renamed methods are final and package-visible, I need to check that nothing in the package calls them by their old names. There is no behaviour to test beyond the screen compiling and working as before. Opening it should still show the stored interval and sleep setting, and saving should still send the mode and react to both broadcasts.